Merging a local segment into another segment doesn't work. The merge code calls the transcript DAO as though it were a static object, so it can't run against the repository's database. It also looks up a segment when it should move that segment's transcripts to the new one. As a result, transcripts can be lost or orphaned when the old segment is deleted. A merge should keep every transcript attached to the saved segment.

Right now UpdateSegmentsLambda calls insertSegment, findSegment and deleteSegment directly on the TranscriptDao type, not on an instance. The repository does hold an instance, and it is becoming accessible as viewModel.transcriptDao, so I route all three calls through that. The middle call is the real bug. findSegment only returns a row and discards it, so the transcripts keep pointing at otherSegment's id and end up orphaned once that segment is deleted. The DAO is gaining updateTranscriptsSegmentId(old, new), which rewrites segmentId on every transcript still referencing the old id, and I call that in its place.

The order stays insert, reassign, delete. That way a failure before the delete leaves otherSegment in place rather than removing it while the new segment is unsaved. Exceptions are still caught and logged through Logger2. The three steps don't run in a transaction, so a failure after the insert can probably leave a partial state; that is worth a look. A test should confirm that after the merge every transcript that had otherSegment's id now carries segment's id, and that otherSegment no longer exists.